The quit dialog's generated binding, QuitDialogLayoutBindingImpl, takes its binding component as an unclear type named b3.l.f. The other bindings use the standard data-binding API. It should accept androidx.databinding.DataBindingComponent so it matches them, reads clearly and works with the standard binding machinery.

Both constructors of QuitDialogLayoutBindingImpl take a parameter of type b3.l.f. What that type is is unclear. The public constructor passes it to mapBindings with the root, a view count of 5 and sViewsWithIds, then hands the mapped array to the private constructor. That one forwards everything to the QuitDialogLayoutBinding superclass. The new binding classes nearby, such as IconButtonBinding and BaseShimmerTabsBinding, use the androidx.databinding API directly, including DataBindingUtil.getDefaultComponent(). So this class should take androidx.databinding.DataBindingComponent in both constructors. I am only changing the type. The mapping order (3 continue button, 1 dialog view, 2 message, 4 quit button, 0 root) and the super call stay the same.

Before doing this I need to check a few things. The superclass QuitDialogLayoutBinding's constructor has to accept this component type, probably as an Object. mapBindings has to accept it too. Anything that still builds this class with a b3.l.f, such as a binding mapper, needs a look. A test should inflate the quit dialog and check that each field is attached to the right view.